The OLAP planning transformations look up ancestor and descendant nodes with bare integer type codes such as 1027, 1026, 1004, 1002, 1006 and 1113. A reader cannot tell which node type each number means without looking it up, and a typo would silently match the wrong nodes. The lookups should name the node types they mean, while behaviour stays exactly the same.

In SetEmptySetOnCogMdxGroupContextDependent, the node condition finds enclosing groups with getAncestorsOfType(1027). It rejects a group that still nests a 1026 node. It also rejects a target with a 1004 descendant. The comments and trace messages around these calls ("CogMDXNest", "set alias definition") are the only hint at what the numbers mean. The same pattern shows up in the CogMDXGroup conversion transformations and in PrepareOuterNestedGroupSameHierarchy. Those files already create nodes with OLAPNodeTypeEnum constants such as MDX_SET and MDX_CROSSJOIN. So the named constants exist, and the fix is to use them in the type queries as well, rather than adding local constants or comments per file. I map 1027 to COGMDX_GROUP, 1026 to COGMDX_NEST, 1004 to MDX_SET_ALIAS_DEFINITION, 1002 to MDX_QUERY, 1006 to MDX_EDGE and 1113 to TNODE_UNB_COMPENSATION. The comments next to each call and the casts (MDXQuery, MDXEdge, CogMDXGroup) support this mapping.

This is only correct if each enum constant resolves to the same int the literal had. I should check that in OLAPNodeTypeEnum, and check that the getXxxOfType methods take an int, so the calls still compile. The includeSelf flags and the loop logic stay untouched. Other files that use these literals probably need the same treatment. Existing planner tests on nested groups, crossjoin/generate conversion and set-alias handling should pass unchanged. A small test could also pin each constant's value to its old number.